FeedBackAdapter no longer compiles. It imports FeedbackProblem from com.dorvinia.cylavik.model, and that package is no longer where the bean lives. It also refers to a colour resource by the name color_4D000000, which does not match the resource's lowercase name. The adapter needs to build again without any change to how it looks or behaves.

The adapter takes its FeedbackProblem bean from com.dorvinia.cylavik.model. The feedback beans now live under com.dorvinia.cylavik.commonbusiness.base.models.bean, and the sibling adapter is getting the same fix for FeedbackCategory. Repointing the import is the right fix. Adding a copy or alias class in the old package would leave two classes with the same name, and they could drift apart. Separately, the unselected branch sets descText's colour with R.color.color_4D000000. The generated field is probably color_4d000000, because resource names have to be lowercase. So the reference has to use that exact spelling. The value stays the same.

Other callers that still import the bean from the old package will need the same update. The other files probably show a wider clean-up of moved or replaced utilities. It is worth checking that FeedbackProblem in its new location still has the getters the adapter's binding code uses. A build check that compiles the module is the real test. Beyond that, I would confirm that unselected rows still get the 4d000000 description colour and the color_8066625b icon tint.